The room API crashes or misbehaves during teardown and when a participant leaves. Callbacks for remote peer disconnect, remote peer connect, and stats reports call the listener without checking it, so they throw once no listener is registered. Closing the local WebRTC peer dereferences the room client even when it is already gone. Unsubscribing from a stream does not mark the peer as unpublished, which leaves stale published state. When a participant leaves, its peer connection is closed with the flag set to true, which may not be what we want. The API should tolerate missing listener or client and keep peer state consistent.

Several observer callbacks in NBMRoomAPI assume `listener` is always set. In the connection state handling, the DISCONNECTED branch calls `listener.onRemotePeerDisconneted(peer)` and the CONNECTED branch for a remote peer calls `listener.onRemotePeerConnected(peer1)` with no null check. The stats path guards only on `perr != null` before calling both `onReportStatus` overloads. Elsewhere, such as the participant-left path, the code already checks `this.listener != null`. These WebRTC callbacks run asynchronously and can arrive after the app has cleared its listener, so they can throw. I will follow the existing pattern and guard each call on the listener.

`closewebRTCPeerInternal` checks only `webRTCPeer`, then goes straight into `roomClient.getRoom().getLocalPeer()`. Its comment says it reads roomClient whenever webRTCPeer is set. If the room client has already been released while the peer object still exists, this throws a null dereference. Requiring both to be non-null is the simplest fix, and I will update the comment to match. One side effect: when roomClient is null, nothing gets closed. That matches how the method already behaves when there is no local stream id. Whether the WebRTC resources still get released in that case needs a look at the other teardown paths.

`unSubScribeStream` currently only calls `unSubSubscribeStreamInternal`. The peer's published flag stays true, so later logic could treat a stream we deliberately dropped as live. Calling `updatePeerPublished(streamId, false)` first brings the state into line. It goes before the internal unsubscribe so the flag is cleared even if that call fails partway. I still need to check that `updatePeerPublished` tolerates an unknown stream id.

When a participant leaves, `closePeerConnection(peer.get1tStreamId(), true)` becomes `false`. The code shown does not make the meaning of that boolean clear. Probably `true` triggers extra cleanup or a server-side unsubscribe that is redundant, or that fails once the remote side has already left. I should confirm that meaning in `NBMWebRTCPeer` before changing it.

Tests should cover four things. A connection state change and a stats report with a null listener should not throw. Closing with a null roomClient should be a no-op. Unsubscribing should leave the peer unpublished. A participant-left event should close the connection with the flag false and still remove the peer.